Fragment builders across the app extend a homegrown ArgsBuilderBase class, which is imported from several different packages depending on the module. The builders should share the standard AndroidAnnotations fragment builder base instead, keeping one consistent base class everywhere.

Right now CompletedWorkFragment.Builder extends ArgsBuilderBase<Builder, CompletedWorkListFragment>, imported from a package called builder. Its build() creates a CompletedWorkFragment, hands it the inherited args via setArguments, and returns it as a CompletedWorkListFragment. The sibling fragments import the same base from builders or vd, so the same concept lives in several places. I want every builder on org.androidannotations.api.builder.FragmentBuilder, which takes the same two type parameters: the builder's own type and the fragment type. That makes each swap an import change plus a superclass change, with build() left as is.

The risk is the args field. build() reads args directly, so FragmentBuilder must expose a field by that exact name, reachable from a subclass. I still need to confirm it does. Any fluent setters the old base offered that callers rely on also need checking. The other Builder classes, the ones shown and any still unconverted, switch together. A test should build a fragment through Builder and assert that the bundle it sets arrives in getArguments().